In the 4x4 weather widget view, the hourly and daily row binders reuse local variables with vague names. The hourly binder stores both a time label and a rain percentage in `temp0`. The daily binder uses `temp` for date, weekday and rain strings, and `date0` for the timestamp. In a weather app, "temp" reads as temperature, so anyone editing these methods is likely to misread them. The task is to rename these locals so each name says what it holds, with no change in what the widget displays or when.

Each row view has a `bind` method. The hourly one reads `oneHoursWeather.getDate()` into `time` and formats it as either a unit date (at midnight) or an AM/PM time. It puts the result in `temp0` and sets it on `date`. If `CityManager.getInstance().isSevereWeather(...)` is true, it reuses `temp0` for the precipitation percentage, formatted with `R.string.percent_format`, after setting `rain` visible. Otherwise `rain` goes INVISIBLE. The daily `bind(OneDayWeather)` declares `String temp` and `long date0`. It formats the date and the weekday in turn, and in the severe case the rain percentage, all into `temp`. The problem is purely readability. `temp` collides with the temperature meaning that runs through this code, for example `maxMinTemp` and `formatDayTemperature`. `date0` also sits awkwardly next to the `date` TextView field.

I'll rename the string local to `text` in both methods, since every value it holds ends up in a `setText` call. I'll rename `date0` to `time`, which matches the hourly binder's existing `time` and avoids confusion with the `date` view. I thought about giving each string its own local, such as a date label, a weekday label and a rain label. That would add declarations and go beyond a rename. Reusing one `text` variable keeps the structure exactly as it is, so the change stays mechanical and easy to review.

Behaviour has to stay the same. The same formatters run with the same arguments, and the severe-weather branches set the same views. In the hourly binder `rain` still becomes VISIBLE or INVISIBLE as before. The daily binder still only sets `rain` text in the severe case and never touches its visibility, as its comment notes. I'm not changing that here. I need to check that `text` and `time` don't shadow any field of the enclosing holder or view class. Within the shown code `date`, `week`, `rain`, `icon` and `weather` are views, and none is named `text` or `time`.

Nothing outside these methods refers to locals, so no other file needs to change. A test, if there is one, should bind a known hourly and daily weather object and check the resulting strings. It should cover midnight versus non-midnight hours and severe versus non-severe weather. Those outputs should match what the widget shows today.